Several click handlers in the app build their "open this link" intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. The behaviour is correct, but it is harder to read, and typos would go unnoticed. These call sites should consistently use the framework-defined action.

In ClickDispatcher, the Play Store branch for aboutUsActivity and the Telegram-channel branches for HomeFragmentIran and HomeFragmentWorld (cases 7 and 8) each construct an Intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW resolves to that exact string, so replacing the literal changes nothing at runtime. The same action, URIs, try block and startActivity calls stay as they are. The gain is that the compiler and lint can check the name, and readers immediately recognise the standard view action.

The same literal shows up in SettingsClickListener's support link, so I'll switch that too. HomeFragmentWorld also has magic numbers in its SDK checks (25, 33) and a literal permission string for POST_NOTIFICATIONS. Swapping those for Build.VERSION_CODES.N_MR1, TIRAMISU and Manifest.permission.POST_NOTIFICATIONS fits the same cleanup and keeps the comparisons identical. I'll leave the bigger idea of a shared helper for opening URLs out of scope. A test only needs to assert that each handler still fires an intent whose action equals ACTION_VIEW and whose data is the expected URI.